The expert-detail fragment for voice answers refers to the audio player, the click-debounce helper, the stored-value check and the payment launcher by names that no longer match what the project and the waveview library provide. It points at a player class with the unclear name a_2 and a bare method a(...), and its helper calls do not line up with the names used elsewhere. The fragment should compile against the real, readable player, helper and payment entry points. Login gating, paid playback and replay after a successful payment must behave exactly as they do today.

Today the fragment keeps an AudioPlayer-like field typed as com.shuyu.waveview.a_2 and plays a reply by calling waveView.a(route). It uses three more entry points. It imports ClickUtils from com.lorletix.yy.utils.ClickUtils. It checks login with SpHelper.hasValue(context, "phone"). It starts a paid listen with PayActivity.startPay(context, "语音回答偷听", replyId, 4, "0.5", tag). The logic around these calls is sound. The problem is that the names are unclear or out of step with the rest of the project, so the fragment either does not build or is hard to read.

The same a_2 and a(...) pattern shows up in HomeFragment, HotAskMoreActivity and AnswerZjActivity. In each of those the player becomes com.shuyu.waveview.AudioPlayer, and playback goes through playUrl(route). AnswerZjActivity also constructs it as new AudioPlayer(context, handler). So here I retype waveView as AudioPlayer and change both playback sites to playUrl: the ".mp3" branch in playVoice and the issue-type "1" branch in the item click handler. The login check becomes SpHelper.contains2(context, "phone"). AnswerZjActivity uses that name too, where it previously called hasKey, so one method now serves both of the old spellings. ClickUtils moves to the com.lorletix.yy.utils.click package. The payment launcher is PayActivity.start2 with the same arguments. I also fix the comment in onEventMainThread2 so it names start2 and not the old method.

I considered keeping small local wrappers with the old names, so that each call site could stay as it is. I'm not doing that. It would hide the real API behind a second layer and leave the fragment out of step with the other screens that call AudioPlayer.playUrl directly. Renaming at the call sites keeps every screen on the same vocabulary, and the arguments pass through unchanged.

The behaviour has to stay identical, so the edge cases are the existing ones. With no stored "phone" value, both entry points open LoginActivity and make no request. A status "99" reply of type "0" starts payment with type 4 and amount "0.5", and records the pending reply only after the launch. A route without ".mp3" is still silently skipped. Issue type "1" still plays its own route with no request. Every playback still calls voicePlayer.stop() before voicePlayer.start(soundIcon, moneyText), so only one item animates at a time. The PayBean handler still requires type 4, a true flag, info equal to this fragment's tag, and a non-empty pendingReplyId. None of these conditions change.

Beyond this file, whatever supplies contains2, start2 and the click package has to exist under those names. The other fragments and activities that used the old player name move over as well. Other screens that still call hasValue, hasKey, startPay or the old ClickUtils path probably need a look so nothing is left on the old names. The ClickUtils import changes package here, but none of the changed lines in this fragment call it, so this file may not use it at all. That deserves a quick check before I leave the import in place.

For tests, the first thing to pin down is that the project builds with the library's AudioPlayer type. After that, a test should tap an issue of type "1" and expect playUrl with that route plus a restarted animator. It should return a free ".mp3" reply and expect playback, and return a non-".mp3" route and expect nothing to happen. With no phone stored, it should expect LoginActivity. Finally, it should post a PayBean of type 4 with this fragment's tag after a payment launch and expect the pending reply to be retried.